The game activity's core startup wires up nothing for sharing. When a game sends a share request, no share sheet appears and nothing reaches the system share targets. Games should be able to open and close a share sheet by message. Picking a channel should share the game's title, content and link through Android's own share flow.

Right now startCore in GameActivity has an empty body, even though its comment says it covers share among the core com.yy.game pieces. Because of that, a SHOW_SHARE message sent through MsgDispatcher has no controller to handle it, and no share service is registered. I'll do the wiring the same way as everything else: register IIntlShareService through service() with a system-backed implementation built on the activity, then register the share controller for both SHOW_SHARE and CLOSE_SHARE using the existing register helper. I'm choosing not to have the controller create its own service, so that it stays swappable behind the interface.

The test should send SHOW_SHARE with a JSON payload and wait for the dialog to show. It should then click the plain-text channel and check that the resulting ACTION_SEND carries title, content and URL joined by newlines. After that it should send CLOSE_SHARE and confirm the dialog is dismissed. I also need to cover the case where storage permission has not been granted, and confirm that no sheet opens then.